In ChooseFolderAdapter, onCreateViewHolder declares a ChooseFolderHolder local, sets it to null, then assigns it once and returns it. The variable adds noise and nothing else. The method should construct and return the holder directly, with identical behaviour, to match the cleanup going on in the other adapters.

Right now onCreateViewHolder declares holder as null up front. It inflates either fast_item_choose_folder_list for NORMAL_ITEM or fast_item_load_last otherwise, builds a ChooseFolderHolder from the view and viewType, stores it in holder, and returns it. The null initial value is never read, and the variable is used only once. That is the same "assign then immediately return" pattern that static analysis flags and that ColumnListAdapter is dropping in the same pass. So I will return new ChooseFolderHolder(view, viewType) directly.

I am leaving view alone. Its null initialization and the two inflate branches still matter, and reworking that part is outside this cleanup. The comment about passing viewType stays because the constructor call still passes it. Nothing observable changes. The same holder type gets the same arguments for both view types, so a test only needs to confirm that each viewType still yields a holder built from the matching layout.